Sharing a video post from the Flutter home ("post_share") has no end-to-end check today. Nothing confirms that the post reaches the share picker in video mode, that sharing to WeChat sends the post's own page link with the sharer's user id as "from", or that the server records the share. We want a test that covers this whole path, so that regressions in video sharing or share counting show up.

The home job tests already drive the Dart channel through AppSession.dart and check replies, such as the 404 for an unknown method. The "post_share" path that hands a post to ShareChooseActivity is not tested. I want one test that follows a video post, meaning one whose detail carries a vod_id, through the whole flow. It should check that the intent to ShareChooseActivity carries MODE 4. Then clicking the WeChat row (wxLL) should produce an outgoing intent whose EXTRA_TEXT contains the photo.php page with id=42 and from set to the logged-in user id, which I read from UserCache. Last, the server's shares list for that user should reach exactly one entry.

The main edge case is the WeChat client check. The share code probably only offers WeChat when the client package is installed, so I register a PackageInfo for SHARE_MEDIA.WEIXIN.clientPackage in Robolectric's package manager before I click. The share count is recorded asynchronously, so I use AppSession.waitFor rather than checking it right away. I assert with contains on the text rather than equality, because the share text probably wraps the link in other copy. The post's user map, with id and nickname, stays in the detail because the share screen probably reads the author.